A connection condition whose end is written as a wildcard, such as connection[a.meas, _._], never matches any connection. The reason is that the wildcard end has a null name and gets compared against real names. So a precondition like the one on watchSensor reports no candidates for its variable. It should treat such an end as matching any connection. For watchSensor the candidate for `a` should then come back as s1.

Inside the connection loop in ConnectionExist, each end is accepted in one of two ways. Either it is an unbound variable that is not under test, which is the hasVariable*/change* pair, or the connection's component or port name equals the stored sourceComp, targetComp, sourcePort or targetPort. A `_` end probably leaves that field null, and it is not a variable, so the only way left is equals(null). That always returns false, and exist never turns true. I'm adding a null check on each of the four ends as another way for the end to match. I'm not modelling `_` as a fake variable, because that would mix it into the change*/binding logic used for candidate values. Checking null before equals also reads naturally.

The test should pin down that the watchSensor precondition's possibleValues over s1, s2, ctrl and shock for variable `a` returns only s1. It should also keep the existing Or case that returns every candidate. The other null-dereference paths, like getSourcePort being null, still need a look.